Under Robolectric, MediaPlayer only reports a duration when a media info provider is installed, and today just the start-app runner installs one. Any other test that hosts the app's services gets players that never play. Every harness should get a working player with no extra setup.

Right now StartApp.start sets ShadowMediaPlayer's media info provider itself, right after SampleServer.start, so that each data source plays for 3000 ms. ServiceHost stands in for the system's service manager. It builds the start intents for AudioCacheService and the player, but it does not set up the device's side of MediaPlayer. So whoever constructs a ServiceHost has to know to install the provider first, or the player service has nothing to play. SampleServer is gaining a way to hook handlers onto paths and count requests per path, which points to more tests reusing this harness. The provider belongs with the harness, not with each caller.

I'll move the provider call to the top of the ServiceHost constructor, before the intents are built. I'll also drop the call and its import from StartApp, since it would now be a duplicate. The provider is a global static shadow setting, but Robolectric should probably reset it between tests, so setting it in every constructor does no harm. A test should check that a player started through ServiceHost reaches playback and finishes after the 3 s duration, without the test setting the provider.